The break-field check in BreakField, for code 21577, should only return true when the field is the last child of a table-kind parent and is the first node reached from the row's first box. Today it goes through the delegate's owner, owner group and flow instead. Those relationships are being reworked across the layout code, so the check needs to read the node tree directly to keep deciding correctly.

Today the check tests the delegate's getOwner() and casts the result to LayoutNode. It asks that node's getNodeInfo() whether it isTableKind(). It then compares the owner of the group's last item with the delegate. Finally it starts a findNextNode walk from getDelegate().getFlow().getFirstBox(). That ties the condition to the owner/group/flow model. Neighbouring classes are moving off the same indirection, for example getFlowManager() becoming getContainer() and getContainerNode() becoming getHost().getOwner(). So I want this test to use the structural tree instead. I plan to take getParentNode(), test getKind() == 16 for table kind, and check that getLast() is the delegate.

The walk should start from getRowNode().getFirstChild3(), not the flow's first box. I'm not fully sure those two are the same node. That needs checking, along with whether kind 16 covers every case isTableKind() covered. The parent is cast to LayoutNode only after the kind test, so it needs a look that every kind-16 parent really is a LayoutNode. I also need to confirm getRowNode() can't return null here. A test should cover three cases: a break that is the last cell child of a table returns true, a break that isn't the last child returns false, and a break whose parent is not a table returns false.